The tool download records need to live in one store that keeps, per tool id, a single row with the tool's data, download state, progress and downloaded file location. Every screen should read and write that store the same way, so a rebuilt list shows current progress, a failed download is cleared properly, and an already-downloaded package opens instead of downloading again.

Today the download dialog listener works in two ways. In the "use old" branch it loads the stored entry, sets its progress to 0, writes it back with ToolDataStore.save(oldEntry) and then calls handleTool. When i is -1, it downloads if the item's filePath is empty or the file no longer exists; otherwise it opens the file with ActivityToolsExplorer.launchWithPath and records TOOL_OPEN_LOCAL. The store is moving to the localtools content provider, where each entry's path is read from the DOWNLOAD_PATH column into a field named path. In that API, save(entry, path) means "mark installed at this path", so the one-argument write has to call saveTool, which replaces the stored row with the same id. I keep the load–modify–write here rather than switching to a narrower reset call, so this branch behaves as it does now, and only the names change. The existence checks and the launch change from filePath to path, and the comment changes with them.

The same rename has to be made in ToolItemClickListener2, ToolGridAdapter and the download callback, and the callback's store calls change to clearDownloading and save. A test should check that saveTool leaves exactly one row per id, that save(entry, path) stores state 102 and the given path, and that clearing an unknown URL changes nothing.